FacebookUploadController still asks the version utility for network status, and it imports NotificationEvent from the core package. Neighbouring controllers are being moved to the network utility and to the notification package, so this class falls out of step with them and probably stops compiling once the old locations are retired. It needs to follow the same reorganisation, and its network-based stats must keep working exactly as before.

Right now the controller gets a NetworkStatus from AppVersionUtil.getNetworkStatus() in two places. In the first it records "fb_80" when isConnected is false. In the second it picks a stat based on isWifi or on networkClass being "3G". It also imports NotificationEvent from com.uc.framework.core. Other classes in the project are being repointed the same way: network calls (isNetworkAvailable, getNetworkInfo, post) move from AppVersionUtil to NetworkUtil in com.uc.base.system, and NotificationEvent moves to com.uc.framework.notification. This file is just behind. The fix is a straight swap. I change the import to NetworkUtil and call NetworkUtil.getNetworkStatus() in both spots, and I import NotificationEvent from the notification package. I keep NetworkStatus, and how the code reads isConnected, isWifi and networkClass, unchanged, so the stats logic behaves the same.

I am not wrapping or aliasing the old call, because the other controllers use NetworkUtil directly. I still need to check that NetworkUtil really offers getNetworkStatus() returning NetworkStatus. UaSwitcherManager uses getNetworkInfo(), so the method name must be confirmed. I should also check whether anything else in this class uses AppVersionUtil. A test should confirm that "fb_80" fires only when the network is disconnected, and that the wifi and 3G branches record the same stat keys as before.